In the student search screen, once a search finds nobody, the "no data found" message stays up even after a later query does find students. A late reply for an old query can also overwrite the results. The screen should always reflect the current text.

Right now the search handler clears student_list, posts the typed text, and in onResponse builds a CustomStudentAdapter. If the adapter is empty it shows txt_nodatafoundsearchstudent. If not, it just sets the adapter and never hides the message. So after "zzz" the message stays visible over later results. Replies are also applied in whatever order they come back. A stale reply for an earlier query can therefore replace the list for the current text. I'll capture the query once as a final String, send that same value as KEY_SEARCHTXT (untrimmed, as the comment requires), and in onResponse drop any reply whose query no longer equals edt_studentName's text.

I'm not going to cancel in-flight requests. Comparing against the field is simpler and covers every reply, whatever order it arrives in. I'll also hide the soft keyboard using edt_studentName's window token instead of getCurrentFocus(), which can probably be null while the test runs. The test should type "zzz", see the message and no adapter, then type "kul", wait for an adapter with two rows, and check the message is GONE.